The settings section content class assigns its captured values to local variables whose names don't match what they hold. A navigator is called `onSettingsClick`, an `Activity` is called `onClearCache`, and a `BillingManager` is called `onWhitelistClick`. The main-content branch has the same problem with names like `onAction` and `callbacks`. Anyone reading the composer slot logic assumes these are click callbacks, which makes the change checks and lambda construction hard to follow. I'd like the locals to say what each one actually is. Behaviour, composer slot order and the arguments passed on must stay exactly the same.

Right now `invoke` switches on `kind`. In case 0 it casts the four stored fields `host`, `callback`, `settings` and `snackbarState` to `s3.c0`, `Activity`, `la.e_2` and `BillingManager`. It then builds several remembered lambdas through the composer and passes them to `SettingsComposables.SettingsScreen`. The default branch casts the same fields to `PromoViewModel`, `CardModel`, `ThemeVariant` and `ReviewDispatcher` and hands them, together with `viewModel`, to `ScreensKt.MainContent`. The casts and the calls are correct. The trouble is only the local names.

In case 0 the names read like event handlers. `onSettingsClick` is really the object that `NavigateAction` wraps with tags 1, 2 and 3, so it behaves like a navigator. `onClearCache` is an `Activity`. `onAppInfoClick` is an `la.e_2`, whose role is unclear, though it looks like a scope. `onWhitelistClick` is the `BillingManager` that goes both into `ActionRunner` and straight into `SettingsScreen`. When a reader sees `composer.h(onClearCache) | composer.h(onAppInfoClick) | composer.h(onWhitelistClick)`, they think three callbacks are being compared. In fact it is an activity, a scope and a manager. The default branch is milder but has the same issue: `promoState`, `itemsState`, `onAction` and `callbacks` describe neither the types nor what `MainContent` uses them for.

I plan to rename only the locals, and to name them after their types or roles: `navigator`, `activity`, `scope`, `billingManager` in the first branch, and `promoViewModel`, `settings`, `themeVariant`, `reviewDispatcher` in the second. The field names `host`, `callback`, `settings` and `snackbarState` are just as misleading. Renaming them, though, would touch the constructor and probably whoever builds this class with each `kind`. I'd want to check those callers before widening the scope. Keeping the change local means nothing outside `invoke` moves. The catch is that the default branch ends up with a local `settings` that holds the value from `this.callback`, while a field also called `settings` exists. Every field read goes through `this.`, so nothing is shadowed in a way that changes behaviour. Still, it deserves a note, and a later field rename would remove the clash.

The main thing to protect is the composer contract. Each `composer.h(...)` call and each `composer.K()` read has to stay in the same order and the same number. That includes the `changed1` check, which captures the navigator a second time, and the non-short-circuiting `|` in `changed4`, which records every input. A rename doesn't alter any expression, so slot positions and change tracking are unaffected. The same applies to the `pageAction` slot between the second and third navigations, which doesn't involve any of the renamed locals. In the default branch, `g0.d_2.T(1)` still ignores the incoming flags, and the argument order to `MainContent` is unchanged.

Nothing else needs to change. These are method-local names, so no other code refers to them, and the constructor and field layout stay as they are.

Since this is a readability change, a test should confirm that nothing observable moves. For case 0, `SettingsScreen` should receive a lambda for each of the three navigations built from the same navigator, with tags 1, 2 and 3. It should also get the `ActionRunner` over the activity, scope and manager with tag 0, `true` for the flag, and the same `BillingManager` instance. Across a recomposition with unchanged inputs, the same lambda instances should be reused. For the default branch, `MainContent` should receive the five values in the same order, with the changed value derived from 1.